The two constructors of CountryAndCurrencyComposable still use opaque parameter names: z for the enabled flag, and i and i2 for the two Compose change-tracking integers. Readers have to match each one to the field it is stored in before they can tell what a call site passes. I want these parameters named after the fields they fill, in both overloads, with behaviour left exactly as it is. Many other composable wrappers in the codebase are getting the same naming cleanup, so this class should be brought in line with them.

Both constructors of CountryAndCurrencyComposable copy their arguments straight into fields. The first overload sets selector to 0. The second takes the currency before the second list and sets selector to 1. In each one, z goes into enabled, i goes into changed and i2 goes into changedBits. So the cryptic names carry no meaning of their own; they only hide the mapping that the assignments already spell out. The fix is to rename z, i and i2 to enabled, changed and changedBits, the names of the fields they fill. Renaming to the field names is the obvious choice over inventing new descriptive names, because the fields are already named and documented.

The overloads are told apart only by the position of the Currency and second List arguments. Renaming parameters in Java leaves the signatures and argument order the same, so overload resolution and every existing call site stay valid. Once the parameters share the field names, each assignment has to go through this., or the value would be assigned to itself and the field left at its default. The existing assignments already use this., so they only need their right-hand sides updated. I am leaving the other parameters (list, list2, function1, function12, function0, function02) alone here to keep the change narrow, though they could be renamed later.

No behaviour changes, so an existing test of either overload still applies. A useful test would build each overload and check that enabled, changed, changedBits and selector come out with the values passed in.